If a user opens the transaction history screen, in either its older or its newer form, and presses back before the server replies, the late reply still tries to act on a screen that is gone. It may show results, error messages or navigate with no activity behind it, and it can crash the app. After leaving early, the user should simply stay on the home screen, and tests should cover this for both history screens.

In both WtaTransactionsFragment and WtaTransactionInfoListFragment, the onResponse callback first calls hideProgress() and then works through the reply. The success path parses the body, and the other branches probably show messages or navigate. None of this checks whether the fragment is still attached. If the user backs out while the request is in flight, the fragment is detached and getActivity() returns null. Everything after hideProgress() then runs against nothing. The fix is to return early when getActivity() is null. I put the check right after hideProgress() so the progress dialog is still closed whatever happens, which keeps the existing "hidden before any branch" promise in the info-list fragment. I could cancel the Retrofit call in onDestroy instead, but the call object is probably not kept anywhere, and a guard in the callback is smaller. It also covers a reply that is already on its way when the call would be cancelled.

In HistoryTest I add a helper that takes the history fragment as an argument. It starts a registered session and replaces R.id.frame with that fragment, adding it to the back stack. It executes the pending transactions so the request really starts, then presses back and waits for the requests to finish. At the end it asserts that screen() is still WtaTopAppFragment. One test runs the helper with each history fragment, so both copies of the guard are pinned down.